The long-press menu on a track in this audio screen offers only the basic entries, such as alarm sound and share. There is no way to download a track, play it from the cache, cancel or delete a cached copy, or play, pause, stop or reset its position from that menu. The screen also never connects to the audio cache service, so cache state is not merged or kept in sync while it is open. Users should see the cache and playback actions that fit each track, and the screen should keep its cache view current while visible.

Right now the activity defines a cacheConnection. When it connects, it sets cacheServiceBound, selects CACHE_DATA_FILENAME and calls mergeAndDelete on CACHE_FILENAME. Nothing ever binds that connection, though. onStart binds only the player service through playerConnection, and onStop unbinds only that one. So audioCacheService stays null, and the merge never runs. The context-menu builder stops after the alarm-sound and share entries. Any handling of cache and playback actions probably has no way to be reached from a row.

I'll bind AudioCacheService in onStart when cacheServiceBound is false, and unbind it in onStop when it is true, clearing the flag. This mirrors the player-service pattern already in those two methods, instead of binding once in onCreate. When the cache service connects, I'll also start a CacheSyncTask with its activity set to this screen, so cached state is synced after the merge. In the menu I'll add groups 11 to 19, presumably matching how the item-selected handling dispatches them, which I still need to confirm:
- Download and download-and-play appear only for a non-null, cacheable item that is not a live stream.
- Cancel download, play from cache and delete from cache appear only when the cache service is connected and reports the item's uri as present.
- Play is always offered.
- Pause and stop appear only when the player service is connected, its playlist is this playlist, and the row is the current index.
- Reset position appears for the current row, or whenever both services are connected.

The guards matter because the menu can open before either service connects. Each check against audioService or audioCacheService has to tolerate null, and item can be null. The sibling audio activities need the same binding, sync start and menu entries so they behave alike. A test should check which entries appear for each case: a live stream, a cached item, the current versus a non-current row, and services not yet connected. It should also check that the cache service is bound on start, unbound on stop, and that the sync task starts on connection.